In the sort search screen, typing a keyword that contains %, &, #, + or a space produces a broken search URL: the keyword is cut off or misread by the results page. Both the goods and the service searches should carry such keywords intact.

Right now both branches build the search result URL by gluing the raw text of mTitleText onto the query string. The goods search appends it as searchKeyWord followed by &city=, and the service search appends it as searchVal. Because nothing is escaped, an & in the keyword starts a new parameter, a # starts a fragment, + and space become ambiguous, and a stray % can be read as a broken escape. The comment above the goods branch even says the keyword goes in unencoded.

SearchActivity probably already has, or gets, a queryValue helper that escapes exactly these characters. I'll reuse it rather than reach for URLEncoder here. Full encoding would also rewrite other characters, such as Chinese text, that the results page probably expects to see as typed. Both branches need the call, and the comment should say what is now escaped. The city value is left as it is. A test should check that a keyword like "a&b #1+%" gives a single parameter value that decodes back to the same text, and that plain text is unchanged.